The teacher video list crashes or loses its teacher type (TYPE_PROFESSION or TYPE_SIGN) when Android recreates it, for example after rotation or after the process is killed. The system cannot rebuild it. It should come back showing the same teacher type as before.

Today the fragment only has a constructor that takes the teacher type and stores it in a final field, teacher_type. When the framework restores a fragment, it needs a public no-argument constructor, and it only carries over what sits in the arguments Bundle. This fragment has neither, so restoring it fails, and even if it could be built the value would be lost. The other list fragments taking user_id or type have the same flaw and need the same fix.

I'll keep the existing int constructor so callers don't change. It will also put teacher_type into the arguments. A no-argument constructor will delegate with 0. In onCreate I'll read teacher_type back from getArguments(), so the field can no longer be final. Delegating through this(0) keeps the static cache set up on every path. I expect the restored arguments to win over the placeholder 0 on recreation, but I want to confirm that. A test should recreate the fragment, for example through FragmentScenario.recreate, and check that teacher_type and the request built from it survive.